Three things go wrong after the splash screen saves the server's app data. The third Facebook ad id is not saved under a fixed name, so it cannot be read back on a later launch. The update dialog opens on every portrait launch with network while the update type is 1 or 2, even when the app is already current. The "more apps" section can keep a stale ordering from an earlier, different-sized list and show the wrong apps or fail. The tertiary id should survive relaunch, the dialog should appear only when a newer version exists, and more-apps should match the fresh list.

When the server answer arrives, the tertiary Facebook id is written with AdConstants.facebookTertiaryId as the preference key. That is the value field, not a key, and the next line overwrites it, so the stored entry ends up under whatever the old id was. The primary and secondary ids have their own key constants, so I add a facebookTertiaryIdKey alongside them in AdConstants and use it. Anything that reads the tertiary id back probably needs a look so it uses the same key.

The launch-time update check reads only update_app and calls showUpdateDialog for 1 or 2; the comment says outright that no version comparison is made. The server handler's comment says types 1 and 2 show the dialog only when the server version code is above the installed one, but the stored state has no version to compare against later. I store appDataResponse.data.versionCode as update_version_code next to update_app and update_url, and gate the launch check on it being above Prefs.getVersionCode(this). A missing value defaults to 0, so an old install with only update_app stored stays quiet until the next response fills it in. I prefer this to clearing update_app, since the stored type can still be used elsewhere.

For more apps with over three entries, adOrder is filled (and, per the comment, shuffled) only while it is empty, and it lives for the whole activity. If an earlier call left fewer entries, for example the three-or-fewer path appending [0, 1], the first three entries read later are not all there; if it held indexes from a list of a different size, the order no longer matches the fresh list. Rebuilding whenever the size differs from moreApps.size(), after clearing it, keeps a stable order for repeated identical calls and avoids reading with indexes from another list. I leave the three-or-fewer path as it is.

Tests should check that the tertiary id ("f3") is read back under the new key, and that a second launch with update type 1 stored but no newer version code shows no dialog.